The adapter pretends that header and footer proxies are items of the adapter's own item type T. It casts them blindly, and the constructor only accepts widget proxies even though the defaults and the wrapper lists deal in plain proxies. This hides type mistakes and leaves unchecked casts throughout. I want headers and footers typed honestly as generic proxies and the casts gone. I also want a more idiomatic Kotlin surface. Callers should read `recyclerView`, `itemsCopy` and `totalFixedCount` as properties, and `clearHeaders`/`clearFooters` become `removeAllHeader`/`removeAllFooter`. Header, footer and click behaviour must stay the same.

Right now `AbsAdapter` takes `headers` and `footers` as `List<IWidgetVhProxy>` and hands them to `WrapperList` after casting them to `List<T>`. Every header and footer operation repeats that lie. `addHeader` checks `contains(vhProxy as T)`, adds `vhProxy as T` and looks up `wrapperList.indexOf(vhProxy as T)`. `addFooter`, `removeFooterAt`, `removeHeader` and `removeFooter` do the same. A header proxy is almost never a T, so these casts only pass because of erasure. They would fail the moment anything treated a header as real data. `BasicDiffAdapter` copies the same cast when it builds its `WrapperDiffList`.

The root fix is to let the wrapper lists hold headers and footers as `List<IVhProxy>`. `WrapperDiffList` now takes its headers and footers that way. Its combined list becomes a read-only `List<T>`, and the single unchecked cast moves into `combine`, where the mixed list really is built. With `WrapperList` typed the same way, the adapter passes its constructor arguments straight through. The constructor parameters widen to `List<IVhProxy>` so they match `GlobalConfig.defaultHeaders`/`defaultFooters`; I still need to check those declarations agree. `addHeader` and `addFooter` keep taking `IWidgetVhProxy`, which is a proxy, so `contains` and `add` on the header or footer lists need no cast. The one awkward spot is asking the whole wrapper list for the index of a header, since `wrapperList` is a list of T. I upcast it to `List<IVhProxy>`, which holds because `List` is covariant, instead of downcasting the proxy.

The same honesty applies in `onCreateViewHolder`. A proxy class resolved there may serve a header rather than a T. So the instance is treated as `AbsVhProxy<IVhProxy, ViewBinding>` before `wrap` is called. On the proxy side, `vBinding` becomes typed as `VB`, and the cast is confined inside `wrap`. I considered making the adapter generic over the header type too, but that spreads a second type parameter through every subclass for no gain.

The Kotlin surface changes as well. `getRecyclerView()` becomes a `recyclerView` property with a private setter. `getItemsCopy()` and `getTotalFixedCount()` become the properties `itemsCopy` and `totalFixedCount`. `clearHeaders`/`clearFooters` are renamed `removeAllHeader`/`removeAllFooter`, matching the other `remove*` methods. The `BasicDiffAdapter` overrides and the calls in `VhProxyOnClickListener` have to follow. Proxy class and span size now come from `getVhProxyClazz()` and `getSpanSize()`, which probably tracks how `IVhProxy` and `IVhSpanSize` are declared; I need to confirm those interfaces match. Other callers in the project, including any Java code, still need a look.

The behaviour must not drift. `totalFixedCount` must still count only headers, because the click listener subtracts it, and uses it in the modulo for the `Int.MAX_VALUE` looping case, to map an adapter position to a data index. In `removeFooterAt` the position must still be read before the footers are replaced, since afterwards the proxy is gone. `addHeader` must keep appending for an index below zero or past the end, and still look up the position only after reassigning the headers.

Tests should put a header and a footer that are not T into an adapter of T. They should then verify that adding at a negative index, an in-range index and an out-of-range index notifies the right positions. They should check that removing a header or footer notifies the position it had, that `removeAllHeader`/`removeAllFooter` clear everything and return early when empty, and that a click on a data row still reaches the callback with the data index and item.